The enum in the booking model that holds a traveler's age category (ADULT, YOUNG, SENIOR, CHILD and the bus-partner age bands) is called PassengerType2. That name is easy to confuse with PassengerType3, which holds human-versus-pet. Rename the enum so its name says it is an age rank, and update every user.

Right now Traveler2 takes two enums side by side: PassengerType3 (HUMAN, pets) and PassengerType2 (age categories). Everywhere, code has to refer to the age value as a "passenger type". Examples are AgeRank.toMetricsAgeRank, ProposalTracker.ageRange and DorrivanTagBuilder.countHumanAges. The naming clash makes it easy to pass or compare the wrong enum. The right fix is a plain rename to AgeRank2, which matches the source AgeRank it is mapped from. Adding a wrapper or alias would keep both names alive, so I am not doing that. No values change. Only the type name does.

Every import and reference has to move: production mappers, the tracker, the tag builder, and tests such as ProposalTrackerTest and the aftersale exchange test. Other files probably need a look too. Behaviour should stay the same. The exhaustive when in ageRange and the band counts in countHumanAges should give identical strings. Existing tests building a Traveler2 with AgeRank2.YOUNG should pass unchanged once they compile.